The contact list adapter's row-holder fields have misleading names. The field called `nameText` is bound to the time text view and actually shows the phone number. The field called `numberText` shows the label. Anyone reading or extending the adapter will wire data to the wrong view. The field names should match what each view displays, and the screen should look the same as it does now.

Right now `getView` inflates `calllogview_listitem_layout` and stores `timetextView` in `viewHolder.nameText`, then sets it to `contactInfo.getNumber()`. It stores `contacttextView` in `viewHolder.numberText` and sets that to `contactInfo.getLabel()`. So neither name fits its content. There is no name shown at all. The holder field named for numbers carries the label, and the field named for names carries the number. The behaviour is fine; only the names lie.

I'll rename the fields in `ViewHolder` to `numberText` and `labelText`, and keep the same view IDs and the same getters. Each row then still shows the number in `timetextView` and the label in `contacttextView`. I'm not renaming the layout IDs, because they are probably shared with the call-log layout. `ViewHolder` is a public static class, so other code might reach its fields directly. That still needs a grep before I drop `nameText`. A quick check that a row still shows the number and the label in their current positions, including on recycled views, would confirm that nothing moved.